Recycled list rows show stale data. In the mission list, a mission with no order number, gather time, gather address or salary still shows the values of whatever mission last used that row. Its guarantee section can also stay visible from the previous mission. In the comment lists, a commenter without an avatar still shows the previous commenter's picture, and a missing rank keeps the old star count. In the "biao" comment list, a missing or empty rank crashes the screen. Each row should show only its own item's data, so users never see another order's details or another person's face.

TaskListAdapter uses the ViewHolder pattern. For the order number, gather time, gather address and salary, it only sets text when the field is non-null. When a row is recycled for a mission that lacks one of these, the TextView keeps the text from the earlier binding. The guarantee layout has the same problem. Its visibility is decided inside an outer check, so when that outer condition is false nothing resets it, and a layout shown for the previous mission stays visible. The colour-styling block below it already handles both branches, and its comment says that is so a recycled row never keeps stale colours. I want the fields to follow that same rule.

CommentAdapter falls back to the head_login background when getUserIcon is null. It never touches the network image that is still set, and the image is drawn over the background, so the old avatar stays visible. Its comment even says that a null or empty rank skips setRating and leaves the old rating in place. BiaoCommentAdapter has the same avatar gap and is worse for rank: it calls Float.valueOf on getRank with no guard, so a null rank throws.

The fix is to give every conditional an else branch that resets the view. For text fields that means empty text. For the guarantee layout it means GONE, and for the rating it means zero. For the avatar, calling setImageUrl with a null URL on the same loader seems the right way to clear it. That path probably cancels any request still in flight and clears the bitmap, so a late response for the old URL cannot land on the reused row afterwards. Setting the image drawable to null directly would not cancel that request, so I prefer the loader's own path. I still need to check what the image view does with a null URL. The test expects the drawable to remain a BitmapDrawable whose bitmap is null, not a null drawable. The background fallback stays. BiaoCommentAdapter's rank moves to the same null-or-empty guard that CommentAdapter already uses, and both adapters' comments get updated to describe the new behaviour.

One edge case: a rank that is present but not numeric still throws from Float.valueOf. I am not changing that here, and CommentAdapter's comment continues to state it. I should also confirm that the colour block in TaskListAdapter really covers the same views in both branches, since it has no null check to fix.

For tests, the mission case is simple. I bind a fully populated AllMission, then recycle the row for an empty one. The row's collected text must contain none of the id, time, address or salary.

The avatar case is harder because the image arrives asynchronously. The row needs a measured width and a layout pass before the image view requests anything. I poll with waitFor, idling the main looper in 50 ms steps, until the drawable appears. Then I rebind the row with an item that has no icon and assert that the bitmap is null. I run this against both CommentAdapter and BiaoCommentAdapter, using a different icon path for the second so that a cached image cannot skew the result. The empty Biaos item also checks that a null rank no longer crashes.